The observers that fill the home screen's category 4 and 5 sections have opaque names like HomeFragmentOnActivityCreatedObserver12<T>, with a type parameter that is never used. Their names and variables should say which category they serve, so the home fragment wiring is readable and maintainable.

In HomeFragment, categories 3 and 1 already use descriptive observers (Category3Observer, SecondaryNewsFeedObserver). Categories 4 and 5 still use HomeFragmentOnActivityCreatedObserver12<Any> and ...13<Any>. Their own doc comments admit that T is unused, so the <Any> at the call sites adds nothing. I'm renaming the two classes to Category4Observer and Category5Observer to match the category 3 naming, and dropping the generic parameter. The files move along with the class names. Inside each class I'm renaming thisWrapData to a per-category resource name and myData to newsFeedItems, and updating the doc and subList comments that mention them.

This is a pure rename. The hide-first visibility logic, the "list" template branch and the five-item cap stay as they are. Both observers still log the same "fifthNewsItems" text. That mismatch is worth a separate look, but I'm not changing behaviour here. Other references to the old class names probably need a search. A build is the main check, along with an existing observer test if one exists.